Every test that needs a signed-in user repeats the same sign-in steps: open the sign-in screen, type the email and password, tap submit, and wait for the next screen. The copies have drifted, and some wait for slightly different things. I want one shared way for tests to sign in that gives back the screen shown after sign-in. Then the push test, and the others, read shorter and behave the same way.

In the push test, `theDeviceTokenReachesTheServerAndAPushedMessageOpensItsScreen` starts `LoginActivity` itself. It fills the edit texts inside the `CleanableEditeTextView` and `PwdShowEditeTextView` widgets and clicks `login_submit`. It then awaits `peekNextStartedActivity()` on `host.current()` and asserts that the result is `MainActivity`. Other test classes carry near-identical blocks. Some of them also wait for `SessionManager.getToken()` to be non-null. `Host` already has `start` and `await`, so a sign-in helper belongs beside them. It should return what `await` yields, so this test can still assert the class of the screen that follows.

Inside the helper I wait on the login activity's own shadow rather than on `host.current()`. What I am waiting for is the login screen starting the next one, and `current()` could move on before that. The shared helper does not wait for the session token. I still need to check whether the tests that relied on that condition really need it, or whether the next screen only starts once the token is set. I probably should not add the token wait just for them.

Once the helper exists, this file no longer needs the `EditText`, `LoginActivity`, `CleanableEditeTextView` or `PwdShowEditeTextView` imports. A similar cleanup applies to each other test that used the inline block, though some of them keep the `CleanableEditeTextView` import. The existing `MainActivity` assertion here pins down that the helper returns the screen that follows sign-in. The later device-token checks confirm the session is usable afterwards.